Offsetting a wall needs a vector turned into one of a given length in the same direction, for example a perpendicular set to half the base line width. No such helper exists here, so that step cannot work. A zero vector must come back as zero rather than as invalid values.

`offsetWall` ends by calling `scaleVector(perpendicular, baseLineWidth.toFloat() / 2)`, but nothing here defines that function, so the wall offset has nothing to call. I will add it next to `offsetWall` as a small top-level function that takes a `CGVector` and a target length and returns a new `CGVector`. Returning a fresh vector is cleaner than changing the caller's vector in place, because the caller may still use the original. I take the current length with `Math.hypot` on the two components, then multiply each component by length over current.

The one real edge case is a zero vector. Dividing by zero would give NaN or infinity, and that would then spread into the wall geometry. So I check for a current length of exactly zero and return (0, 0). A negative target length would probably flip the direction; I will leave that alone. A test should pin (3, 4) scaled to 10 giving (6, 8), and a zero input giving zero. Whether `offsetWall` actually uses the returned value still needs a look.